When a prepaid card account is logged in on another device, the app never notices, so the user stays on the card screens indefinitely. The app should keep checking the card login and, once it sees another device holding it, force the user out with a forced-offline dialog reading "当前预付卡账户已在其他设备登录，您将被迫退出".

I want the app to check card state periodically while the user is on the card home screen. If the server reports a different loginMeid for the card, the app shows the forced-offline dialog. The test can drive this: it opens cardHome, sets card.loginMeid to "another-device" in the fake server store, then waits for dialogShows and checks dialogTexts for the message. So the check must run repeatedly on its own. A one-time check when the screen opens would miss a takeover that happens later.

The heartbeat's on/off state probably lives in a static flag, so it outlives a single test. Each test builds a new Host, but the app-level state under appEnv.getInstance() may still carry an enabled heartbeat from the last test. In start() I reset cardHeartbeat.setEnabled(false) so every test begins as a fresh process. The heartbeat would then be switched on by the card flow, not left over from before. I still need to confirm where it gets enabled and that it stops once the user is forced out, so it cannot put up the dialog twice. The server store's card record also needs a loginMeid field the heartbeat can compare against.